On the product detail page, a product with festival pricing shows both a normal price row and a festival price row, but tapping either row does nothing. A user should be able to tap a row to choose that price, and only the tapped row should show as selected.

The product detail screen already sends its buy button and the group-buy and single-buy price layouts through the shared mClickLsitener. The normal and festival price rows, b2_productdetail_normal_price_layout and b2_productdetail_festival_price_layout, have no listener attached, so a tap on them never reaches any handling code. The simplest fix that matches how the file works is to register both rows with that same listener in the same place as the others. That keeps all click handling in one dispatcher and avoids adding separate anonymous listeners.

The listener itself probably still needs a look, to check that these two ids toggle selection so the tapped row is selected and the other is cleared. A test on the festival-priced product should tap the normal row, check that only it is selected, then tap the festival row and check that the selection moves to it.